The dialog helper method names are hard to read at the call site. `showMessage` and `showConfirm` do not say what kind of dialog appears or what comes back. `showConfirm` returns an Answer enum rather than a boolean, which is easy to miss. The wizard screens and the bean selector call these helpers in many places, and a reader has to look up each helper to understand a call. Every caller should use names that describe the dialog plainly, an informational dialog and an enum-answer dialog, so the code reads clearly. Behavior should not change: same titles, texts, message types and answers.

The Java home check in this screen uses the generic dialog helpers in two ways. `Dialogs.showMessage` reports problems: an invalid Java home without "bin" and "lib", a JRE for a different platform, and a directory that does not exist. Each call passes message type 2 and then focuses `javaHomeField` and returns false. When the selected directory holds a JDK with a nested "jre", `Dialogs.showConfirm` offers Answer.YES and Answer.NO, with type 3, and the caller checks `.isYes()` on the result. The names hide what comes back. `showConfirm` in particular sounds like it returns a boolean, when it really returns an Answer.

I am renaming the helpers across the codebase to `showInfoDialog` and `showEnumDialog`. This is a pure rename, so every argument stays as it is: parents, titles, message texts, the macOS-specific note, the answer pair and the numeric message types. I thought about also swapping the raw ints 2 and 3 for JOptionPane constants, as some other callers already do. I am keeping that out of this change so the rename stays mechanical and easy to review. The control flow after each dialog stays the same too: requesting focus, returning false, and falling through to the JRE subdirectory when the user answers yes.

Other callers need the same treatment: the JRE bundle step, the bundle wizard's overwrite and error dialogs, and the bean tree table selector. The old names should probably not remain as aliases, since that would keep both vocabularies around. The compiler will flag any caller I miss. No behavioral test is needed beyond compiling. It would still be worth checking by hand that the JDK prompt still defaults correctly and still returns an Answer whose `isYes()` decides whether validation continues.